The self-planning calendar screen crashes when the shifts-loaded callback receives a null list instead of a list of shifts. A missing shifts list should be handled as "no shifts", so the screen shows an empty calendar and keeps working rather than crashing the activity.

Right now ShiftsLoadedHandler copies the emitted list straight into a new ArrayList. That copy keeps later changes to the emitted list from reaching viewData, but it throws when the list is null, so the handler never gets as far as setting melvaLioShifts or refreshing the calendar. I'll keep the defensive copy and fall back to an empty ArrayList when the list is null. I prefer this to returning early because it still replaces viewData.melvaLioShifts and still calls calendar.u0(), so the screen doesn't keep showing stale shifts. The later code that searches for a non-Planned shift probably copes with an empty list, but I still need to check that, since its loop dereferences found.

While I'm here, the comment above the weeksBetween loop talks about a negative count skipping the loop while selectedIndex still moves back. I'm rewriting it to say weeksBetween is never negative, so the view model and selectedIndex move by the same count. I need to confirm that against DateUtils2 before I rely on the wording. A test should emit null and check that melvaLioShifts is empty and nothing throws. A second test should check that a non-null list is copied, so changing it afterwards leaves viewData untouched.